NoConnectionFragment and the other dialog fragments override lifecycle hooks and use the dialog field under short, unclear names (C, D, m0). They should use the standard Fragment and DialogFragment names so the overrides are readable, recognisable to maintainers and match the framework API.

Right now NoConnectionFragment overrides methods called C and D. C takes a Bundle, calls super, then calls f0(). D inflates fragment_no_connection and returns the root view. The fragment also sets a DialogInterface.OnKeyListener on a field named m0. From the signatures, C is clearly onCreate, D is onCreateView and m0 is the fragment's dialog. The short names hide this, so anyone reading the class has to work out which lifecycle step each one is. I will rename them to onCreate, onCreateView and mDialog. I am keeping the bodies as they are, including the f0() call and the key-down-only handling.

The same cleanup belongs in the sibling dialog fragments. ParentPasswordFragment, SubtitleColorFragment and SearchChannelFragment move to onCreate, onCreateView, mDialog, getContext(), getResources() and dismissInternal. Every @Override has to resolve against the real DialogFragment superclass. A compile, then opening each dialog and pressing keys, should confirm that creation and the key handling still work.